The banner's download button depends on a check on the app-size text that the consent utility class does not provide, so it cannot build. When the APK size is positive and there is real size text, the button should show the size label. Otherwise it should show the plain download label.

In the download-idle branch, the banner view picks the button label with `adInfo.appInfo.apkSize > 0 && ConsentManager.isValidSize(adInfo.appInfo.appSize)`. `ConsentManager` has an empty class body, so that call has nothing to resolve to. The `appSize` value is a display string passed straight into `String.format` with `tapad_banner_download_with_size`. So the real question is whether the text is worth showing, not whether it is a valid size. I'll add a general `isNotEmpty(String)` to `ConsentManager` that returns false for null and for text that is blank after trimming, and use it here. I prefer that to recreating an `isValidSize`, which would suggest a size-parsing rule nobody defined. The inline comment needs to name the new check too.

Edge cases: if `appSize` is null, empty or whitespace-only, the button falls back to `tapad_banner_download` even when `apkSize` is positive. If `apkSize` is 0 or negative, the plain label wins regardless of `appSize`. A test should pin down all four string cases with a positive `apkSize`, plus a non-positive `apkSize` with valid text. Other callers of `isValidSize` probably need a look as well.